The radioactive explosion test breaks whenever the block just outside the crater ends up as something other than the exact block it started as. It should only require that this block survived, meaning it is not air, while still checking the crater and the far bomb area precisely.

The test puts a bomb scenario into `world.level`, then checks positions along the x axis. Positions 0 and 28 must be air. Position 5 must be `Blocks.f_50752_`. At 200 the bomb is still there, and at 205 the block is `Blocks.f_50069_`. At 31 it also demands `f_50069_` with `assertSame`. That spot is just past the cleared radius, where the radioactive effect probably changes or contaminates blocks. An exact-identity check there fails for reasons the test is not meant to cover. What matters at 31 is that the blast edge stops before it, so the block is still solid.

I will assert that `m_8055_` at that position is not `m_60795_()`, using `assertFalse`. That needs a new static import. I am not loosening the other checks. The air checks inside the radius, the exact block at 5, and the untouched stone at 205 still pin down the blast shape and show that distant terrain stays unchanged. The test then covers the crater boundary without tying it to what the rim block turns into.